The base binding for the message-action dialog list does not compile. All three view fields and the three matching constructor parameters are named `None`, so they collide and cannot be told apart. Give them distinct, meaningful names so the generated binding builds and subclasses can reach each view.

At present `DialogListBinding2` declares three public final view fields, two LinearLayouts and a View, and all of them are called `None`. The constructor takes three parameters with that same name and assigns `this.None = None` three times. That is a duplicate-declaration error, and the assignments are ambiguous anyway. I'm keeping the types and the order, which are LinearLayout, View, LinearLayout. I'm naming them `itemContainer`, `mdialog` and `viewSample` to match the layout's views. The related `ManagerMessageBinding` is getting the same treatment. I'll also add a protected `dialogHolder` field next to the abstract `setUser(DialogHolder)`, so the implementing subclass has somewhere to store the bound variable.

The bigger risk is the callers. The subclass that calls `super(...)` with the mapped views, and any code that reads these fields, probably still need a look to make sure they use the new names and keep the argument order. The check to pin down is compilation, plus a binding test showing each field holds the view passed in its constructor position.